In the message main fragment, the field that holds the NoticeFeedPresenter is named as if it were a tracker. It does more than track. It loads the notice feed and marks system, group and official notices as read. The misleading name makes the fragment harder to read and suggests a role the object does not have. Rename the field so its name matches its type and what it does. Behaviour must stay exactly the same: the same calls in the same places, with no change to loading, read-marking or badge counting.

The fragment keeps a private NoticeFeedPresenter in a field named noticeTracker. The field is created after showLoading() during setup. It is used in four other places. When a system notice is tapped and unread, markAllSystemNoticesRead is called. When an unread group notice is tapped, markGroupNoticeRead runs after the message count is decremented and a MessageNumEvent is posted. When an official notice is unread, markOfficialNoticesRead runs and the adapter marks that row read. The refresh path calls loadNoticeFeed(false), showing the loading view first if firstLoad is still true. None of these calls is tracking. The object is the fragment's presenter, and the field name hides that.

I will rename the field to noticePresenter so it matches its type and the presenter pattern the fragment follows. I thought about leaving the name and adding a comment, but a comment does not fix the name where the field is used. Renaming the class to fit the old field name would be worse, because the class name is already accurate. The field is private, so the rename stays inside this file. I need to update the declaration, the assignment and all four call sites together, or the file will not compile. It is worth searching the file for any other use of noticeTracker, in javadoc or log strings, so nothing stale is left.

No logic changes. The order of the decrement, the event post and the read-marking in the group branch stays as it is, and so does the firstLoad check before loading. No new test is needed beyond the build passing. Any existing tests for tapping notices and refreshing the feed should pass unchanged, because they show the presenter calls still happen in the same places.